There is no end-to-end test covering the balance correction offer that follows a user's first income. The flow runs from a fresh sign-up through saving an income and returning to the summary, where the balance correction screen should open. Entering a new balance there should save the difference, show the "balance corrected" toast, and update the all-time balance on the summary. Because nothing exercises this path, a regression could stop the offer from appearing or leave the summary showing a stale total without anyone noticing. A test is wanted that walks the whole journey.

The wallet job tests already drive real screens under Robolectric. AppJobs.signUpToMain brings a fresh account to the main activity, AppJobs.nextStarted reports the next intent the activity fired, and helpers such as shown, open and waitFor settle the UI. The balance correction flow has no test of its own. It starts when the user comes back to the summary after the first income, and it ends when the summary shows the corrected total. I want one test that follows that user path and does not call the correction logic directly.

The awkward part is the trigger. The offer is probably raised when the main activity resumes, since that is when it learns a first income now exists. Finishing the transaction screen under Robolectric does not pause and resume the activity underneath it. So I need a small returnTo helper that runs Activity's performPause and then performResume(false, "test") by reflection, and then idles the main looper. That is how Android behaves when a screen on top closes. Using reflection on framework internals is brittle. The alternative is to rebuild the main activity through an ActivityController, but that would recreate it instead of resuming the same instance, and the same instance is what the test needs to observe.

To add the income I write an addIncome helper. It taps addFabView, opens the create screen, selects incomesText, and types the amount one digit at a time through a char-to-button map (keyIds, btn0 to btn9). Then it triggers menu_action_save on the toolbar and waits until the screen is finishing. I reuse the same keypad map on the correction screen, assuming its digit buttons share those ids. That assumption needs a check against its layout.

The test adds 250. After returnTo it waits for nextStarted to produce an intent and builds BalanceCorrectionActivity from that intent. It waits until amountTextView shows 250, which proves the current balance was passed in. It then clears the field with six presses of deleteKey. Six should be enough for "250" plus any decimal part, but the number of presses depends on the display format, so I should confirm it. Next it types 300 and presses doneBtn.

The test then checks three things. The correction screen finishes. The latest toast equals wallet_balance_corrected. After a second returnTo, allTimeBalanceText on the summary contains 300, meaning the difference of 50 was saved as a transaction and picked up on resume. A contains check on the text keeps the assertion independent of currency formatting. The imports need BalanceCorrectionActivity, and Activity, Intent, ShadowToast and Robolectric if they are not already imported.